Today nothing schedules the board-message worker, so students never get the notification unless some other code runs it. The app should check the board message on its own, periodically, starting as soon as the app launches. Repeated launches must not stack up duplicate schedules.

NotifyWorkClass can already fetch the board message and post it, but Application.onCreate never enqueues it. The current test builds its own WorkManagerImpl and enqueues a OneTimeWorkRequest by hand, so it proves the worker works but not that the app ever runs it. I want onCreate to enqueue it as unique periodic work named "NotifyWorkClass" with ExistingPeriodicWorkPolicy.KEEP. With KEEP, each launch leaves the existing schedule alone instead of replacing it and resetting its period. I use PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS because a shorter period would be clamped anyway.

Since onCreate now calls WorkManager.getInstance, WorkManager must already exist in tests. Robolectric runs no content providers, so TestApplication has to set up a delegate WorkManagerImpl itself before super.onCreate(). It uses an in-memory database and runs work on the calling thread. Robolectric also runs no jobs, so the tests should look up the unique work and check that it is ENQUEUED. They then start it themselves and check for the "Finals week" notification, and that nothing is posted when the server has no board message.